In the folder move operation, the destination path for a moved folder is built through an extra local variable that is just a copy of the source path. This makes the intent harder to read. Simplify it while keeping the computed destination exactly as it is today.

Inside the run of FolderMoveOperation, beforeFolderPath holds the canonical path of dropFolder. afterFolderPath is the canonical path of targetFolder, then File.separator, then the entity's folder name. The code then copies beforeFolderPath into srcFolderPath and calls replace on that copy, searching for beforeFolderPath. Since the two strings are identical, the replace matches the whole string and always returns afterFolderPath. The alias adds nothing, and the name srcFolderPath hints at a difference from beforeFolderPath that does not exist.

I'll remove srcFolderPath, call replace on beforeFolderPath directly, and update the comment so it says the match covers the whole path. Collapsing destFolderPath to afterFolderPath would be a larger edit, so I keep the replace call and its result unchanged. srcDir already uses beforeFolderPath, so nothing else needs to change. A test should confirm that moving a folder still puts it at the target path plus the folder name.